The photo grid's tap adapter packs the tap position into the value its handlers expect with its own hand-written bit arithmetic. That duplicates packing logic kept elsewhere and risks drifting from it. Taps should arrive with the same x and y the rest of the UI packs.

Today `onOffset` wraps a handler so the tap detector's Offset can be passed on as a `k0.c_2`. The meaning of that name is unclear, but it holds a position packed as one long. The packing is written inline: x's raw float bits shifted into the high 32 bits, and y's raw bits masked to the low 32. The mask matters. Without it, a negative y would sign-extend and corrupt x. Keeping this arithmetic by hand here means a second copy of a layout that `UiUtils.offset` already expresses. So I'll call `UiUtils.offset(offset.x, offset.y)` instead of keeping my own version. I still need to confirm that helper uses the same high-x, low-y layout and the masking. The comment above should describe the packing by pointing at the helper rather than restating the bits.

The call sites and the unchecked cast stay the same. A test should round-trip a few positions through the wrapper and confirm the handler sees the original x and y. It should include negative coordinates and zero, and check that y's sign bit never spills into x.